In AnnotationDialog, the field, parameter and setter that hold the com.brabeza.Task are still called "entry", which reads like a leftover from an older model. Please rename them to match the type, so readers are not misled and the dialog reads consistently with the rest of the task-based code.

The dialog keeps a private com.brabeza.Task field named entry. The static display(Task, Annotation) method takes a parameter also named entry and hands it to a private setEntry before calling populate(annotation). Nothing is wrong at runtime; the problem is only the name, which suggests some other kind of object than the Task it actually holds. I'll rename the field, the display parameter and the setter to task / setTask so the names match the type.

This is a pure rename with no behaviour change. display keeps its signature apart from the parameter name, so callers elsewhere need no edits. setEntry is private, so renaming it has no effect outside the class. I still need to check the rest of this file, such as the action handling and populate, for any remaining reads of entry, since those would stop compiling. No new test is needed beyond confirming the file builds and the dialog still shows and saves annotations as before.